On the shop review screen, the five picture slots for attaching photos to a comment may come up blank. With nothing drawn in an empty slot, a customer can't tell where to tap to add a picture. Each empty slot should show an image that marks it as the place to add a photo, and a test should guard this.

ShopComment builds five picture slots, ly_item_image1 through ly_item_image5. Each one holds an ImageView with the id id_item_image. What I need to fix is that an untouched slot should never render as an empty view. The fix itself probably lives in the slot's layout or in how the activity sets up each slot, and I still need to look at which one leaves the drawable unset. Whichever it is, every one of the five slots has to carry a placeholder, not just the first. Slots after a chosen picture matter too.

For the test, I'm adding a case to ShopCommentTest. It logs in through ForumFixture, starts ShopComment with an ORDER_ID extra of 9002, and runs setup. It then loops over all five slot ids and asserts that each inner id_item_image has a non-null drawable. I'm checking only that the drawable is non-null, not a specific resource, so the test doesn't lock in one particular icon. The test finishes with ShopKeeper.settle(), which the staff-form hint test also calls, so pending work doesn't leak into later tests. I'm adding the assertNotNull and ImageView imports for this.